The order list ("我的订单") falls out of date after a payment. When a payment finishes elsewhere in the app, the list keeps showing the order as unpaid until the screen is reopened. It also reloads on every refund notification, including ones that did not succeed, and the third pay choice still fires a payment request it should not make. The list should refresh when a payment completes and only when a refund succeeds. A signed-out user should still get the login toast and the screen should close.

Right now `onRefundEvent(IntHolder)` calls `loadOrders()` on every refund event, whatever its value, and nothing listens for payments. So an order paid from another screen stays stale here. I plan to add an `onPayEvent(PayEvent)` subscriber on the main thread that reloads the orders. I will also gate the refund handler on `holder.getValue() == 1`, on the assumption that 1 is the success value, so failed or cancelled refunds no longer trigger a reload. The pay-type switch also maps choice 3 to payType "1". I'm removing that case so choice 3 falls to `default` and returns without a request. Cases 1 and 2 are untouched.

The login guard exists in both `initView` and `initData`. The `initView` copy shows the toast and calls `finish()`, while `initData` just returns. That is two guards for one rule. I'll keep a single guard in `initData`, which now toasts and finishes before the component is built. `initView` will always wire the title and back button. This is probably harmless even for a signed-out user, because `finish()` still happens during setup. I need to confirm the base class calls `initView` before `initData`. Otherwise this skips building the component, which is the part that actually needs a user.

The `PayEvent` type has to exist in the event package, and whichever screen completes a payment must post it. That sender still needs a look. Tests should cover these points:
- a signed-out open toasts and finishes;
- posting a `PayEvent` reloads the list;
- an `IntHolder` with value 1 reloads it, while any other value leaves it unchanged;
- choosing pay option 3 sends no request.